Text-change observation on input fields is spread across several homegrown helpers (app.ui2.textChangesFlow, app.text.textChangesFlow, flows.textChangesFlow). Maintaining these near-duplicates is error-prone. Observers should use the standard FlowBinding text-change API instead, so each field's listener keeps the same behaviour but relies on one maintained library.

PositionObserver currently builds its flow by passing fragment.binding.position to the top-level app.ui2.textChangesFlow. It then filters with distinctUntilChanged and collects into TextChangeListener(fragment, 2), running until the scope is cancelled. Other observers already call reactivecircus.flowbinding.android.widget.textChanges, for example checkWorkspaceName in the edit-workspace code. So the sensible move is to switch to that extension and drop the local helper, not to keep the wrapper and delegate from it. I swap the import and call textChanges() on the view directly. distinctUntilChanged stays, so identical repeated text still never reaches the listener, and the listener kind 2 is unchanged.

One edge case: FlowBinding's textChanges probably emits the current text right away, like an initial value. Here I don't call skipInitialValue, so the first value likely reaches the listener. I need to confirm the old helper behaved the same way.

The same swap has to happen in EmailInputCollector, CreateWorkspaceFragment, PreferredNameFragment and FullNameFragment. A test should type into the position field and check three things: the listener fires once per distinct text, it does not fire for repeated identical text, and it reports the expected initial emission.